Guess mode has no tests for how a selection is judged. I want it pinned down that a selection counts as right only for the item just previewed. Any other item, or a selection made before a game starts, should count as wrong. Requests with a missing argument or an unknown command should be rejected. The same applies to deciding which instrument entries, and which lists of voice sounds, are complete enough to use. These rules decide whether a child's answer is accepted, so a silent regression would hurt.

Guess mode answers box requests with short codes. The tests show 574 for a wrong or premature selection, 573 for the right one, and 571 for a malformed request. I want a test that walks one sequence end to end. First a selectItem before loadGame, which must be wrong. Then loadGame and previewItem of the violin. Then a different string instrument, the viola, which is still wrong. Then the violin name in mixed case, which must be right, because the box may not preserve case and a casing difference should not cost the child the answer. Finally two malformed requests: playTune, which is probably a learn-mode command with no meaning here, and a selectItem with no item name, both 571. Sending them through the same send helper the other tests use keeps the check at the protocol level and avoids reaching into controller internals.

Separately I want to fix the meaning of validity on GuessResourceDisplayItem. The violin entry from the instruments enum should pass both isValid and isValidVoiceSounds. The unknown fallback entry should fail both, so it can never be offered as a question. I also construct an item directly whose voice list holds a real resource alongside -1. That must be rejected, which probably means one missing resource id spoils the whole list rather than being skipped. Both checks go into the existing guess mode test class.